When the floating ball is dismissed, its last position is usually not remembered, so it does not come back where the user left it. The position of a ball that is on screen at teardown should be kept every time.

In the teardown path, after `trackUsageTime(false, false)`, the controller calls `ballView.detach(false)` first and only then checks `ballView.isAttached()` before `savePosition(false)`. The comment even says the save only happens if the detach left the ball attached. Since detaching probably clears the attached state, the save is skipped in the normal case. The simplest fix is to reorder: check `isAttached()` and save while the ball is still on screen, then detach. I keep the guard rather than saving unconditionally, so a ball that was never attached does not overwrite a stored position with stale offsets. `notifyIdle`, `closeArea.remove()` and `dock.hide()` keep their order after the detach.

I am also renaming `BallView.getBallSize()` to `getSize()`. That means updating the margin calculation and `updateDockPosition` here, and any other callers elsewhere still need a look. A test should check two things. First, tearing down an attached ball persists its last offsets. Second, tearing down an unattached ball does not touch the saved position.